The search panel fragment on the dashboard no longer builds against the reworked APIs of the code around it. The period and vehicle-size selector views, the search panel view model, the dashboard activity, the Pina controller and its garage manager, the filters fragment and the success modal helper now expose properties, getters and parameter names that differ from what the fragment calls. The fragment should compile against these APIs again and behave as before. The dashboard's location-code, QR-code and extension callbacks should also be handled by units that can be tested on their own, and the sign-up prompt should cope with a missing phone or order id.

Today the fragment reads the selected period through a `selectedPeriod` property and the current UI model through `getCurrentUIModel()`. It registers itself with `setOnODAccountChecked`, hands the dashboard view to the controller with `setDashboardView`, and sets the selector listeners and `setCanShowPinaCICO` through setters. It pulls view models with the indexing form of `ViewModelProviders.of(...)`. The dashboard's location-code and QR-code listeners are inline lambdas that call `onNewIntent(it)`. Both extension callbacks are lambdas that call `onFiltersClicked()`. The collaborators have changed shape. Some setters are now Kotlin properties, such as `onODAccountChecked`, `dashboardView`, `listener`, `canShowPinaCICO` and `vehicleToggleSelectorListener`. Some properties have become explicit getters, such as `getSelectedPeriod()` and `getToken()`. So every one of these call sites has to move to the new form.

Most of this is mechanical, so I match each collaborator's current form. `binding.periodSelectorView.getSelectedPeriod()` goes in the vehicle-size listener, in `checkPeriod` and in `setDailySearchCriteria`. `viewModel.currentUIModel` goes in the three places that read search criteria. The assignments replace the setters. For the view models I use `.get(...)` and not the indexing operator. The two mean the same thing, and `.get` reads plainly next to the rest. The period listener's `onPeriodChanged` now takes non-null `DateTime` parameters, so the override has to drop the nullable types. It only calls `showList()`, so nothing inside depends on nullability. The success modal in the on-demand payment flow now names its callback `onButton` rather than `onDismiss`. I keep `prompToSignUp(phone, orderId)` as the body. The sign-up prompt is probably now tied to the button tap, which is worth checking against `ModalHelper`'s contract.

For the dashboard callbacks I could keep the inline lambdas. But I want that wiring testable on its own. So I pull it out into small action objects that take the fragment: `SetupEnterCodeAction`, `SetupEnterCodeStartAction`, `SetupOnDemandExtensionAction` and `SetupPassportExtensionAction`. Living outside the fragment, they need to reach its state. That means `binding`, `viewModel`, `forceHideOversize`, `isMonthlySelected`, `setDailySearchCriteria`, `onParkingNearMeSelected` and `forceShowKeyboard` go from private to internal. Internal is the narrowest visibility that lets same-module classes and tests use them without making them public API. The action classes must keep today's behaviour. The code listeners should still route to `onNewIntent`, and the extension callbacks should still open filters. I still need to check that against what each action actually does.

`prompToSignUp` now takes `String?` for both phone and order id. Callers may not always have them. This only works if `SignUpActivity.fromOD` accepts nullable values, which I need to confirm. The `updatePinaPod` logic stays the same. With CICO reservations, each one sets `canShowPinaCICO` to its `hasExpired`, so the last one wins. With only CNR reservations, each sets it to its `isFuture`. With neither, it becomes the negation of `shouldShowCICOPod()`.

Other places need a look as well. Anything else that still calls the old setters or `getCurrentUIModel()` must move the same way. The new action classes have to exist with constructors that take the fragment. The dashboard view's `addOnDemandExtensionCallback` and `addPassportExtensionCallback` must be assignable properties that accept those actions.

A test should pin down a few things. `setDailySearchCriteria` posts `DailySearchChanged` with the selected period and OVERSIZE or NONE according to the toggle. The vehicle-size listener posts nothing when either end of the period is null. `checkPeriod` moves a past daily period to now plus two hours. Each dashboard action triggers the same fragment behaviour the lambdas did. The `canShowPinaCICO` branches resolve as described above.